The since-config save in SinceConfigDao always reports failure, even when the row is written. Callers cannot tell a real write from a failed one. The cursor used when loading since-config items is also left open, which leaks database resources on every read.

saveSinceConfig starts isSuccess at false. It calls dbOperator.insertOrUpdate inside a try, throws the result away, and never sets isSuccess. So the method returns false on the normal path and on the SQLiteException path alike. The insertOrUpdate call returns a value that I can compare against -1, the usual failure marker for an SQLite insert. I'll assign isSuccess from that comparison, so a completed write reports true and a -1 or an SQLiteException still reports false. This matches the fix going into NoteStore's insert path. In the reading method, the finally block closes dbHelper but never closes CounterItemCursor.

The cursor should be closed in the finally block, with a null check, before dbHelper.close(). That way it is released even when the query throws partway or the cursor was never assigned. I'm not adding a close inside the loop path. Doing it in one place keeps it simple and matches the NoteStore cleanup. Tests should check three things: a successful save returns true, a forced failure returns false, and reading with an empty or failing query leaves no cursor open.